In ActivityUtility, the code that stops an activity from showing over the lock screen clears the window flags by using hard-coded hex numbers in local variables. This is fragile and hard to read. It should refer to the platform's named window flag constants instead. Runtime behaviour must stay the same.

Inside a Runnable, the method defines two local ints, FLAG_SHOWWHENLOCKED = 0x00080000 and FLAG_DISMISS_KEYGUARD = 0x00400000. A comment says they are the raw values of WindowManager.LayoutParams FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. It then calls window.clearFlags with each one, dismiss-keyguard first. Copying the values by hand is needless. It invites typos, and tools cannot tell the numbers are window flags. So I'll pass WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED straight to clearFlags, keeping the same order, and drop the locals. The comment shrinks to why the flags are cleared.

I need to check that WindowManager is imported in this file, or qualify the name fully. These constants are probably deprecated on newer API levels, so I may see deprecation warnings. Switching to setShowWhenLocked or a similar API would be a behaviour change and is not part of this task. The values are identical, so the runtime effect is unchanged. A test could assert that the window's flags no longer contain either bit after the runnable runs.